The lottery join button in the dialog click listener does not go through the lottery view model. It rebuilds the join request itself, reads the account store directly and starts its own background job. It also depends on helper classes and a color utility that no longer match how the rest of the app reaches the view model, and the reader tap branch calls a method name the reader fragment no longer uses. The wanted outcome is one path for joining the lottery, so the listener and the dialog always build the request the same way. Button and navigation behavior must stay as it is.

Today, in kind 0, the listener takes the dialog fragment's lazily created view model and casts it. It reads the name from `passwordInput` and the address from `emailInput`, and builds a `JoinLotteryRequest` from those two values plus the mobile of the stored account, which is null when no account is stored. It wraps `JoinLotteryResultCallback` in a `ListConsumer` and launches `JoinLotteryCoroutine` on the IO dispatcher in a global scope through `CoroutineLauncher`. Kind 1 casts the target to `ReaderFragment` and calls `handleClick()`.

The root problem is duplication. `JoinTheLotteryViewModel` already has the join logic: it fetches the account from `authRepo`, builds the request with the user's mobile as the phone number, and hands the result to a completion lambda through `accountRepo.joinLottery`. Keeping a second copy in the listener means the two drift apart. The request's parameter names are already changing in the view model, and the listener's positional construction would quietly follow whatever order results.

I'll have the listener read the dialog fragment's `viewModelLazy` and call `viewModel.joinLottery(fullName, address)`, forwarding the result to the same `JoinLotteryResultCallback` instance. That callback still restores the button and either navigates back or shows the failure snackbar. I'd rather delegate than patch the listener's own request building. The view model owns the account lookup and the repository call, so the null-account case, where the mobile is null, is handled in one place. The cast also goes away, provided the fragment exposes a correctly typed lazy, and `JoinLotteryViewModelFactory` now returns the aliased view model type directly. I still need to confirm that the repository path really runs off the main thread. The old code forced the IO dispatcher explicitly, and probably the repository does this itself, but that has to be checked.

Other pieces move with this. `JoinTheLotteryDialogFragment` must expose `viewModelLazy`. `ReaderFragment` needs `toggleControls()` for the page-tap branch, and I'll add a constructor that takes only the reader fragment and fixes the kind at 1. The old `ColorCompat` helper can be replaced by an alias to AndroidX `ContextCompat`, whose `getColor(context, id)` matches the existing call. A test should check three things. First, a join with and without a stored account reaches the repository with the right name, address and phone number. Second, success and failure both reach the result callback. Third, a reader page tap toggles the controls.